The property details screen's data binding no longer fits the rest of the project. Its abstract binding and the sections-view binding now expose the six section buttons and the detail icons as the shared bindings from the main module, and the error layout binding lives there too. The implementation still casts to and takes the old browse-listing types and calls local helpers for drawables and drawable-start, so the module no longer builds. The screen should compile and behave as before, with the same section titles, icons, colours, visibility and detail drawables, using the shared bindings and standard AndroidX helpers.

Right now ActivityPropertyDetailsNewBindingImpl hands its superclass six section includes cast to com.talrinia.browselisting.databinding.PropertyDetailsSectionButtonLayoutBinding and a detail-icons include cast to the browse-listing PropertyDetailsIconsBinding. The same types appear in onFieldChange and in the private onChange handlers for each section. For drawables it uses ContextDrawableLoader.getDrawable. For compound drawables and the location image it uses BindingAdapters.setDrawableStart and ImageBindingAdapter.setImageDrawable. LayoutErrorBinding comes from an errorbinding package.

The base ActivityPropertyDetailsNewBinding now declares layoutCommuteSection, layoutFloorPlanSection, layoutLocationNearbySection, layoutMapsSection, layoutMortgageSection and layoutTrendIndicesSection as com.ixrotor.main.databinding.IconTitleBindingBase. It takes LayoutErrorBinding and PropertyDetailsIconsBinding from com.ixrotor.main.databinding. PropertyDetailSectionsViewBinding made the same move for its six fields. So the old casts in the constructor call no longer match the superclass signature. The onChange handlers also name types this class should no longer depend on. The fix is to retype every one of those casts and parameters to the shared types and import LayoutErrorBinding from the main module. I keep the field ids, the switch cases 0 through 7 and the dirty-flag bits as they are, 0x1L through 0x80L per child and 0x100L for the static block. Only the types change, so the invalidation logic stays the same.

For the helpers I could keep the local wrappers and just fix their imports. The shared bindings and the rest of the move point to standard AndroidX instead, so I switch to AppCompatResources.getDrawable for every icon. It resolves vector drawables on older API levels, and the section and detail icons are probably vectors. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart for tvArea, tvBaths, tvBeds, tvFloorPlanImageCount and tvReportAds, and to ImageViewBindingAdapter.setImageDrawable for locationIcon. Those adapters already exist in the binding runtime, so one fewer local dependency has to come along. I still need to check that the old setDrawableStart did not do anything extra, such as keep the other compound drawables or apply a tint. The AndroidX version keeps top, end and bottom and replaces only start, which I expect matches.

Some edge cases. AppCompatResources.getDrawable may return null, and the section setIcon and the adapters should accept that as they did with the old loader. The casts in onFieldChange are unchecked at compile time, but the constructor call casts the same includes first, so if any of the six inflates to a different class at runtime, it throws ClassCastException already when the binding is constructed, before any child change fires. The included layout has to produce a subclass of IconTitleBindingBase, which I need to check in the layout and mapper. The setVisibility(1) on the maps section is a raw value that is not one of the View constants. It stays as it is here, but the section binding's own setter decides what it does, so it needs a separate look.

Besides this file, the section-button layout has to produce the shared binding. Anything that reads these fields, probably the activity and any fragment using PropertyDetailSectionsViewBinding, has to compile against the shared type. The setters setBgcolor, setDesc, setIcon, setTitle and setVisibility must exist on IconTitleBindingBase with the same meaning. resourceids.LayoutIds2 stays as is.

A test should inflate the layout and check that each section binding is an IconTitleBindingBase with the expected title, description, background colour and visibility. It should check that the five text views have a non-null start drawable and the location icon has its drawable. It should also trigger an invalidateAll on a child and confirm the matching dirty bit reaches the parent without a cast failure.